The radical filter popup in the character library list (and similar popups) still calls the old dp helper and the old Rect-based show method. Both are being retired now that popups are QMUI normal popups. This click handler needs to use the consolidated dp conversion and the popup's show API, so the project builds and the radical picker opens in the same place as before.

When a filter item is clicked, ZiLibFilterClickListener inflates the radical picker content. It builds popView.radicalPopup through TooltipFactory.createPopup with preferred direction 1 and a bottom Y offset of 6dp. It then computes a zero-size Rect: horizontally centered on the clicked view, 6dp below its on-screen top. Finally it calls show(anchor, rect). The project is standardising on ScreenUtils.dpToPx in place of dp2px and dpToPxInt, and popups are now QMUINormalPopup. As used in the other listeners being ported, that popup's show takes the four coordinates separately rather than a Rect.

So I rename the two dp2px calls and pass rect.left, rect.top, rect.right and rect.bottom. I'm keeping the Rect itself rather than inlining the values, which matches AuthorPopupClickListener and keeps the point math readable. The 6dp values and the centering stay as they are, so placement shouldn't move. I should still check that the type of popView.radicalPopup is the QMUI popup and that dpToPx rounds like dp2px. A test should pin down that the popup anchors at the view's horizontal center, 6dp below its top.